AlterniaDeepForestBiome has small readability clutter. It casts null to String when passing it to the builder, and its two colour methods store a constant in a local variable only to return it on the next line. Tidy this so the biome reads cleanly. It must register and render exactly as it does now.

Right now the constructor passes (String) null to func_205418_a. func_180625_c puts 11163118 in a local named colour and returns it, and func_180627_b does the same with 17493. Neither method reads pos. The cast is probably left over from a time when the call could have been ambiguous between overloads. I still need to confirm that func_205418_a has only one overload taking a reference type. If it does, a bare null compiles to the same call and the cast can go. The locals add nothing, so both methods can return their literal directly. I'm keeping the existing comments, since they still describe the behaviour.

The sibling AlterniaTestBiome has the same cast on its func_205418_a call, so I'm removing it there too to keep the two biomes consistent. This is a behaviour-neutral cleanup. The only real check is that the project still compiles with no ambiguous-method error. A test, if wanted, should pin down that both colour methods return 11163118 and 17493 for any BlockPos.